SKU content and image zips cannot go through the shared download path. Their metadata does not provide what downloads now need: the zip's URL, size, file name and MIME type. Each SKU zip should report its own URL and a usable file name so it downloads like other content.

The metadata classes in SkuDownloads hold a SkuRecord, an id built from the SKU GUID plus the download type, and the "sku" folder. They do not expose a URL, size, file name or MIME type. MakeupItem is gaining those same accessors, and the zip handlers are moving to SkuDownloads.createMetadata, so the SKU metadata has to fill them in. In the shared base I return an empty URL and a size of 0, because that metadata stands for no single zip. The file name comes from the URL's last path segment. The MIME type is "application/zip" for every SKU zip.

ContentZipMetadata and ImageZipMetadata override getUrl to read getContentZip and getSkuImagesRoomZip from the SKU record on each call. I do this rather than storing the URL when the object is built, so the value always matches the record and agrees with what the handlers' getUrl returns.

I still need to check whether those record getters can return null. The base getFileName builds a File from the URL with no null guard, unlike MakeupItem's version, so a null URL would fail there.

Tests should check three things for both zip types: the URL and file name match the record, the MIME type is "application/zip", and the base metadata gives an empty URL with size 0.